The DH point-recording screen no longer matches the electric record model, whose three code values now go by generic code names, so this screen no longer lines up with it. The screen should again fill in the tower number, merge code and second tower number saved last time, and store them back after each point is recorded, so a survey sequence carries on between openings.

Right now initInputs copies the three saved values from ElectricConfig (getTowerNumber, getMergeCode, getSecondTowerNumber) into electricRecord.towerNumber, mergeCode and secondTowerNumber. After a point is stored and computeNextName has advanced the name, the same three fields are written back through the matching ElectricConfig setters, next to the type index. The record model probably now exposes these values as firstCode, secondCode and thirdCode, so the old field names no longer match. I will point both places at the new fields and change nothing else. The order needs care. The tower number maps to firstCode. The second tower number maps to secondCode. The merge code maps to thirdCode, not secondCode. Getting this wrong would swap two saved values without any error, so I keep the read side and the write side mirrored.

I could rename the ElectricConfig accessors too, but I leave them alone. Their names probably tie to stored preference keys, and keeping them means values saved before this change still load. Adding alias fields back to the record would only hide the rename. Other code that reads these record fields still needs a look. A test should record a point, reopen the screen, and check that each of the three values comes back in its own input, with the merge code and second tower number set to different values so a swap would show.